Parts of the scene pages, such as the scene recommendation section, now have a newer UI template. A branded app pack cannot keep the older look for one of these parts. Pack builders want a per-part switch that stays on by default, so the new templates apply unless a pack opts out.

UIUtil currently holds small UI helpers, like the system bar colour for dialog activities and a guard against repeated taps. Nothing in it reads pack settings, so the scene code cannot ask whether a given page part should use its newer template. Other pack settings are probably read through PackConfig.getBoolean, as ConfigUtil does for is_oem and is_show_family_manage_only. I'll follow that pattern.

I'll add one helper keyed by part name, such as "sceneRecommend", that reads "ui_template_" plus the name and defaults to true. That way there is one key family rather than a separate function per part. The true default means packs that set nothing get the new UI. The cost is that a misspelled name silently falls back to the new template. The call sites that choose between layouts, probably the recommendation list, still need a look to see that they pass the exact names. A test should check that a missing key yields true and that an explicit false yields false.